Several names in the order screens are misspelled or meaningless: a longitude parameter spelled "Longitute", a helper named "isInStallApk", "lag" used for latitude, "pamart", "params1", and a generic "headerBaseResponse". They make the code harder to read and search. I want these identifiers to say what they hold, with behaviour left exactly as it is today.

In this map activity, the location listener's updateLocation takes a parameter spelled updateLongitute. It assigns that value to longitude in both branches and calls searchRouteResult only when the stored latitude or longitude is still 0. The package check that decides whether to launch the com.autonavi.minimap app or send the user to its store page is called isInStallApk. That name reads as "install APK" rather than "is the APK installed". I'll rename the parameter to updateLongitude and the method to isApkInstalled. Both are local to this class: the method is private, and a parameter name doesn't affect the listener's signature. That means the only call site to update is the one in checkGaoDeMap.

The same kind of cleanup belongs in the sibling screens. Rename lag to lat in the pickup fragment's listener, pamart to params and params1 to orderParams where the request maps are built, and headerBaseResponse to response in the upload callback. I'm deliberately not touching logic such as the "0 counts as none yet" check. No behaviour changes, so the real test is that the project compiles and the existing navigation and route-refresh behaviour stays the same. Any other references to isInStallApk elsewhere in the project still need a look.